Picking a cartoon or rage template opens the editor with the right picture but the wrong URL, because those categories reuse the animal URL list. Sharing or reloading the template then points at an animal image instead. Each template's URL should name the drawable actually shown.

Url_Cartoon is a copy of the animal URLs, pointing at animal1 through animal10 and a11, and Url_Rage starts with those same entries before going on to a12 and beyond. So when a grid item is clicked, the intent's Actor_Image carries the correct drawable id, but Actor_Text carries a URL for a different drawable. The animal list also ends in a11 where the grid probably shows jobaka. The fix is to make the URL arrays match the image arrays entry by entry: cartoon1 through cartoon10, then jobaka, plus the rest of the rage list. The other activity that offers templates probably has the same copied arrays and needs the same correction.

The existing test already checks animal3's URL literally. Literal checks for every entry would be brittle, so I want a consistency check instead. In both activities, choose category 2, click the first grid child, and compare getResourceEntryName of Actor_Image with the last path segment of Actor_Text.